The contract position watcher still calls accessors that the chart settings and the session connection are moving away from: the position-indicator setting and the session's default account. It should use the current names so it builds with them and keeps showing the live position for the account in use.

Today the watcher decides whether to listen using `showsPositions()` on the chart settings, together with flowState 0, a nonzero contractId and a live data request. `currentPosition()` gets the account from `connection().getAccountSpec()` and reads that account's position for contractId from the portfolio. Other callers such as the P&L line updater, the option trader tab and the account event listener are moving from `getAccountSpec()` to `getDefaultAccountSpec()`. The chart settings probably now expose the flag as `isShowPositionIndicator()`. The watcher has to follow both, or it will stop compiling or drift from the rest.

I am only switching the accessors, so the rest of the start/stop condition stays as it is. I keep fetching the account inside `currentPosition()` on every call rather than caching it, so switching accounts still changes the position returned, as the comment promises. Any remaining users of the old names still need a look. A test should check two things. Listening starts only when the position-indicator setting is on and the other conditions hold. After the default account changes, `currentPosition()` returns the new account's position.